The field `remintime` in NextUpActivity has a misspelled name that hides what it holds: a value read from shared preferences under the key "name", defaulting to 0. The wanted outcome is a clear, correctly spelled field name, so the code reads plainly and matches the naming cleanup happening elsewhere in the app.

Right now NextUpActivity declares `long remintime` and fills it in onCreate with `preferences.getLong("name", 0)`. The name looks like a mangled "remaining time". Misspellings like this make the field harder to search for and harder to trust. The same cleanup is renaming other sloppy fields, such as MainActivity's `adpter` and `position1`, so I want this activity to follow the same pattern. I'll call it `remainingTime`, which says what it probably stores.

This is a pure rename. The preference key "name" and the default of 0 stay exactly as they are, so stored values still load and behavior does not change. Renaming the key too would break existing saved data. Every other use of `remintime` in the class also has to be updated, and I need to check that nothing outside the class reaches the field. The right check is that the app still builds, plus a quick run showing the activity still reads the same stored value.